The scratch `main` method in `AjclDTO` stores its sample extension JSON in a variable named `xxx`. The name tells a reader nothing about what the string holds. The variable should have a descriptive name so the demo of finding `ftbh` in the nested JSON is easy to follow.

The `main` method builds a JSON string whose values are themselves escaped JSON: `xinShiYun`, `courtSpecialInvitation` and `sanJinKey`. It then prints whether the raw text contains `ftbh`. The comment above the print already explains that `contains` scans the raw text, so it finds `ftbh` inside the nested escaped JSON without any parsing. The only weak spot is the name `xxx`. A placeholder like that hides the fact that this is an extension-style JSON payload. I'll rename it to `extendJson`, which reads naturally with the comment and says what the string is.

This is a pure rename inside one method. The string literal, the comment and the printed result stay exactly the same. Both uses of the variable, the declaration and the `contains` call, need updating together so it still compiles. The variable is local to `main`, so no other code should depend on the name. There is no behaviour to test beyond the method still printing true.